The home event list crashes or recycles the wrong rows because the adapter reports item types of 16, 17 and 32 as view types. Android's list recycler only accepts types from 0 up to the declared count. Rows should render correctly without crashing.

Right now getItemViewType returns data.type unchanged, so it returns 16, 17 or 32, and 0 when the position has no item. getViewTypeCount returns a viewTypeCount field. ListView's recycler indexes its scrap arrays by view type, so anything at or above the count is out of range. That probably explains the crash, or the mismatched convertViews. The fix is to map 16 to 0, 17 to 1 and everything else to 2, and to return 3 from getViewTypeCount. The comments in toListItems say those three raw types are not the only ones produced. They also say some items keep HomeContactListData's initial type, which still needs a look; under my mapping such items would fall into slot 2.

The catch is that getView switches on the raw values 16, 17 and 32. Once getItemViewType is remapped, getView has to read data.type directly rather than call getItemViewType. I prefer this to rewriting the switch cases, because it keeps the type meanings in one place. The viewTypeCount field may then be unused and should be checked. Tests should assert that every returned view type falls between 0 and getViewTypeCount() - 1, that the mapping for each raw type is right, and that an out-of-range position gives 0. The fragment helpers advanceOffset, toListItems and confirmDelete become package-visible so tests can reach them.